Several Kotlin call sites reach companion-object members through an explicit `.Companion.` qualifier. Examples are `QuestionResultTransitions.Companion.createDefault()`, `ResourceLookup.Companion.dpToPx(2)` and `QuizApplication.Companion.instance()`. It is noisy and unidiomatic, and it draws IDE "redundant qualifier" warnings. These calls should use the plain class-name form and keep their behaviour exactly as it is.

In the survival result view holder, the superclass constructor argument calls `QuestionResultTransitions.Companion.createDefault()`. The init block sets the game-over view's white stroke with `ResourceLookup.Companion.dpToPx(2)`. The strings repository and resource gateway do the same kind of thing in their default `context` parameters via `QuizApplication.Companion.instance()`. In Kotlin, naming `Companion` explicitly is redundant: `ClassName.member` resolves to the companion member and compiles to the same call. That form reads like Java interop and should be dropped.

I'm only removing the qualifier, not adding `@JvmStatic` or moving anything out of the companions. This stays a pure source cleanup with identical bytecode semantics. The one thing to check is that none of these classes has an instance or extension member with the same name that would shadow the companion member once the qualifier is gone; that probably isn't the case, but it needs a quick look. The argument values (the 500 and 0 timings, the 2 dp stroke) stay as they are. No new test is needed. Compiling successfully and the existing tests passing is enough to confirm nothing changed.